Player level states read back from preferences come out in hash order, so any code that walks them, the levels window included, sees them in an unpredictable order. They should keep a stable, predictable order, and the levels window must still mark each level's button from its saved state.

The levels window parses the saved states with Utils.playerLevelStatesFromString and holds the result in an ObjectMap. It then walks map.entries() to update each level button, and per the existing comment it treats file-name numbers outside 1..TOTAL_NUMBER_OF_LEVELS as out of range. ObjectMap iterates in hash order, which is the source of the instability. I am switching the parser to return libGDX's ArrayMap, which keeps insertion order. ArrayMap is not a subclass of ObjectMap, so the declaration here has to change to ArrayMap or it will not compile. Copying the result back into an ObjectMap would throw away the ordering the change is for.

The loop itself can stay as written, because ArrayMap.entries() still iterates ObjectMap.Entry objects. Only the new import is needed. If a key appears twice in the saved string, ArrayMap.put probably replaces the existing value, so duplicates still collapse to one entry, but that needs a check. Other callers of the parser probably need the same type change and still need a look. A test should parse a saved string and confirm the entries come back in that order. It should also confirm the buttons end up in the same states as before.